The experience and appointment screens use inconsistent names for the same things. The paging helper's error callback goes by different argument names in different view models, and services are reached through `getInstance()`. Callers should use one consistent form everywhere so the code reads and maintains uniformly.

In ExpUnitListViewModule the pager is built with `simpleV1Pager(sourceLoadError = { ... })`. Other view models pass the same error callback as `request` or `onError`, and one passes the fetch lambda as `block`. The error lambda only clears `loading`, and the page lambda clears it again after every page load. Each experience view model also reaches the service through `ExperienceService.getInstance()`. The pager's error parameter is being standardised to `error` and the fetch parameter to `fetchData`, and services now expose an `instance` property. So every call site needs the new names or it probably won't compile.

Here I rename the argument to `error` and switch to `ExperienceService.instance.expUnitList`. The loading behaviour stays as it is: cleared on error and after any page. The same edit has to go through ScoringViewModule, ExperienceDetailViewModule, ExpUnitUserListVM, CreateTrainViewModule, and the appointment VMs. I keep named arguments rather than relying on position, because a misplaced lambda could turn the error handler into the fetcher. A check should confirm `loading` still drops to false both when a page loads and when loading fails.